When a JalmeVik game result is shared from the result dialog, the share is filed under the app's generic share topic instead of the square topic meant for JalmeVik results. Those posts end up in the wrong place on the square. Shares from this dialog should carry the JalmeVik-specific square topic in both places the topic id is sent. Each time the dialog is filled with a game's info, the result list and the title-record list should show exactly that game's entries, with nothing left over from earlier.

The share builder fills `shareExtraInfo.topicId` and `shareInfo.topicIds` (the same id as text) from `getConstConfig().shareTopicId`. That is the generic topic, so JalmeVik results are posted under it. The const config appears to already hold `jalmeVikShareSquareTopicId` for this purpose, since no other file changes; I will confirm the field exists and that its type works with `String.valueOf`. Both fields have to switch together. The comment says `topicIds` mirrors the extra info's id, and a mismatch could send the post to two different topics. I will update that comment so it no longer names the generic field.

When the dialog binds `jalmeVikGameInfo`, it pushes data into `resultAdapter.setResults(...)` and `namingAdapter.setRecords(...)`. These are per-adapter setters. I plan to use `replaceItems(...)` on both, which I expect comes from a shared base adapter. I still need to check that it exists on both adapter types, that it clears the old items before adding the new ones, and that it notifies. I do not want the dialog to depend on whether each custom setter appends or replaces. The records still go in only when `jalmeVikValueConfig.enable` is true, and the empty-record label logic stays as it is. `finalResultView.gameInfo` is still assigned before the results are set, because `getDrawCacheImg` reads from it later.

A test should check that a share built from this dialog carries the JalmeVik square topic id in both `topicId` and `topicIds`, and that the two match. It should also bind game info twice in a row and check that each adapter holds only the second game's items. With the value config disabled, the naming adapter should receive no records.